The audit log append loader cannot be plugged into the paged item source. It is typed against an older `paging.PagingLoader` whose load parameters carry a String key, while the pager expects different loader types. It should use the app's own paging loader types so audit log paging compiles and works like the icon and layout map loaders.

Right now `AuditLogLoadAfterInvoker` imports `paging.PagingLoader` and takes `LoadAfterParams<String>`. `PagedItemSource` builds its sources from androidx `LoadParams<Int>` and callbacks, so none of the invokers match what the pager accepts. I am moving the pager's source signatures to the app-level `PagingLoader` types, whose params are not generic. `PagedItemSource` will wrap the androidx params and callbacks at its boundary. I could type the invokers directly on androidx classes instead, but that would spread the androidx key type into every loader. A String key means nothing here anyway, because the offset arrives as the third `Int` argument, which `PagedItemSource` fills with its running total. I also drop the parameter names in the implemented function type to match the other invokers.

The same import and signature edit is needed in every init and after invoker. I still need to check that no invoke body reads a key from `params`, since that key goes away. A test should feed the invoker through `PagedItemSource.loadAfter` and pin down two things: the loaded `ActivityLog` rows reach the androidx callback, and the emitted count advances the total once.